Callers outside the package cannot work with the company info, custom fields, car, hotel and rail preferences that a synced user profile exposes, because those types are package-private. Rail fare types should also be read reliably. All of these parts should be usable wherever profiles are consumed.

Right now GetThereSynchronizationUserProfileRailPreferences is package-private. Its fare type class is a package-private, non-static inner class. The car, hotel, company info and custom field classes are package-private too. The profile hands these objects out, probably through getters like getRailPreferences() and getCompanyInfo(). Code outside the package then receives types it cannot name or call methods on. The fare type is also passed as a class literal to XHelper.addListElements. I expect the list helpers create elements reflectively. A non-static inner class has no true no-arg constructor, since it needs an enclosing instance, so that creation probably fails or behaves oddly. I still need to check how XHelper does it.

So I am making all five top-level classes public. I am also turning the fare type into a public static nested class. I keep it nested rather than moving it to its own file, because that keeps its name and its link to the rail preferences. Making it static fixes the construction problem without changing any fields. A test should parse a USER_PROFILE that has COMPANY_INFO, a CUSTOM_FIELD, empty CAR_PREFERENCES and HOTEL_PREFERENCES, and RAIL_PREFERENCES holding one RAIL_FARE_TYPES entry. It should then assert that the company info is present, that there is one custom field, and that the fare type id reads back as FLEX.